When a member pulls up at the end of a booking list to load the next page, the new rows are put into the list's data as soon as the network reply comes in, on the network thread, not the main thread. The list can then change under the RecyclerView while it lays out or scrolls, which risks wrong rows or inconsistency crashes. The next page should be added only when the main thread runs, and the list should then show every row. This applies to the order list tab and to the subscribe-class tab.

The load-more path in these lists probably appends the new page to the adapter's backing list inside the OkHttp callback and only afterwards hands notification to the main thread. Between those two moments, getItemCount already reports the larger size while the RecyclerView still holds the old layout, and that mismatch can crash. The pull-down refresh on the main screen probably has the same fault, so it needs a look too. The fix is to do the whole update on the main thread, both the append and the notify. Locking the list would not help, because RecyclerView reads the count during layout without any lock.

The test first has to fill a page. The member 1002 account has one booking, so I add five more for class 502, and the first page holds five rows. A shared helper renders those five rows and pulls up on the list's parent. Then, through a new AppTest helper, it waits until the reply has been handled on OkHttp's thread while the main thread stays blocked, and at that point it checks that the adapter still reports five items. After settle lets the main thread run, the count must be six. That middle check is what catches the bug, because the final count alone would pass either way.

The same helper then runs against a SubscribeClassFragment, added with commitNow to a plain FragmentActivity, so both screens are covered. AppTest needs open split from a new launch, and needs a shared lookup for OkHttp's dispatcher.